In CashActivity, database cursors are left open in a few places: after a loop over a query result inside a click handler, when printing finds no print row, and each time customer totals are reloaded. These leaks waste resources and can trigger Android cursor warnings. Every such cursor should be closed once it is no longer needed.

Right now a handler in CashActivity walks a `cursor` in a loop, breaks out when it finds what it needs, and then returns without closing it. In the print path, when `printCursor` comes back with no print row, the code shows the `print_cash_warn_label` alert and drops the cursor while it is still open. `updateInfo()` assigns a fresh `dbManager.runQuery(52, parms)` result to the field `infoCursor` each time it runs, so the cursor from the previous call is lost without being closed. Each of these leaks a database cursor.

I close the local cursor once the loop is done. I close `printCursor` in the no-data branch before showing the alert. In `updateInfo()` I close the existing `infoCursor` before it is reassigned. I close it there and not after use because its data probably feeds the view afterwards. Every close is guarded by a null check. A test should call `updateInfo()` twice and check that the first cursor is closed, and should check that the empty-print path leaves no cursor open.